The weekly summary task is hard to read and review. Its locals have meaningless names like obj, obj2, j, j3, i2 and f2, and it uses bare numbers for calendar fields and day length. The preference accessor it reads is named as if it held a "first open" state, yet every caller uses it as the first day of the week. I want this code, and the accessor's callers elsewhere, to say what they mean, with behaviour unchanged: same week windows, summary id, day count, totals and goal result.

The run method starts a Calendar at the current time and sets its first day of week from AppPrefs.getFirstOpenState(). It then moves the calendar to the week start and takes that instant as the window's end. It steps back seven days with add(5, -7) to get the window's start. It then walks backwards one week at a time. If a window has type-0 records and no type-1 records, it builds a WeekSummary. The summary id is the week end minus 1 ms, or minus 2 when a record with that id already exists. The summary stores start and end ids, get(3) as week of year and summed distance. It counts days with records using seven windows of 86400000 ms each, then adds the flags, record count, time taken and calorie. The goal is finished if the distance in km or the day count meets the goal, and get(1) gives the year. The summary is inserted as a Record and an event is posted. If no type-0 record exists before the window, the walk stops.

Nothing here is wrong in behaviour. The trouble is that the names hide the logic. timeInMillis and timeInMillis2 are really the week end and week start, j3 and j4 are a day's start and end, and i and i2 are the day index and the count of days with records. A reader has to work out that 5, 3 and 1 mean DATE, WEEK_OF_YEAR and YEAR. The accessor name firstOpenState is misleading too. WeeklyGoalLoader and WeekSummaryLoader already comment that it is a Calendar day-of-week constant from 1 to 7.

I'll rename without restructuring. The locals become weekEnd, weekStart, calendar, summary, id, dayStart, dayEnd, day, days, distance, timeTaken and calorie. The Calendar field numbers become Calendar.DATE, Calendar.WEEK_OF_YEAR and Calendar.YEAR. The day length comes from the shared Cst.oneDayMs, since it is a project-wide constant and better than a literal here. I could fold the day-counting loop into a stream or a helper, but that risks small changes around the `day > 6` break and the nextEnd computation. A pure rename keeps review trivial. I'll also rename the accessor to firstDayOfWeek, which Java callers see as getFirstDayOfWeek().

Some things need care. Cst.oneDayMs must be exactly 86400000 and usable in long arithmetic, or dayEnd shifts. I still need to check its declared type and value. The new local named record at the end must not clash with the for-each loop variables of the same name. Those loops end before it is declared, so Java accepts it. Renaming the accessor must not change the underlying preference key, or users would lose their saved start day. I need to check AppPrefs and make sure only the Kotlin property name changes. The seven-day step back still uses the literal 604800000, and I'll leave it untouched here.

Other code has to follow the accessor rename. WeekSummaryLoader calls setFirstDayOfWeek with it, WeeklyGoalLoader assigns it to both calendars and uses it in the weekDay arithmetic, and SettingsFragment reads it for the label. AnalysisActivity sets it on the month view. All of these need the new name. I'll also update WeeklyGoalLoader's local and comment, and the comment in this task that says "i runs 1 to 7". Any other uses of firstOpenState need a project-wide search.

A test should fix the current outputs so the rename is provably neutral. It should check that a week of type-0 records gives id weekEnd - 1, and weekEnd - 2 when that id already exists. It should check that days counts distinct days rather than records, and that goalFinished holds when either the distance or the days goal is met. Week of year and year should come from the week-start calendar. The window boundaries should move when the first day of week changes, for example Monday versus Sunday. A week containing a type-1 record should produce no summary.